On the HR request screen, accepting or rejecting a request from the long-press menu sometimes updates the wrong guest request, typically when two entries show the same text. After an accept or reject, the list can also stop tracking the "request" node properly. Listeners on these HR screens also seem to keep firing after the user leaves the screen. The action should always apply to the row the user pressed, and each screen should only listen for changes while it is visible.

In ReqHR's context-menu handler I take the pressed row's display string from the adapter and look it up with result.indexOf(no). That returns the first match, so two rows with identical text both resolve to the first one, and the wrong emp_id, hr_id and gn entries get written. The parallel lists are filled in the same order as result, so menuinfo.position already is the right index and I can use it directly. The second problem is that updateRequest reassigns the field databasereq to point at request/<id>. After that, the listener-related code (and the next onStart) works with the child reference instead of the "request" root. I'll make that reference a local variable so the field keeps pointing at the root.

onStart adds a ValueEventListener every time and nothing removes it. Each return to the fragment stacks another listener that clears and refills the lists. I'll keep the returned listener in a field and remove it in onStop. Chat, Atthr, Guest and leavehr get the same treatment, and leavehr also gets the same index and local-reference fixes. A test should cover two identical rows and check that acting on the second row updates that row's id. It should also confirm that a stop/start cycle leaves one active listener, and that the list still refreshes after an update.